The chat API listeners refer to the HTTP library and the null-check helper through short, unclear names like p.b_2, method a, and b.c.b.d_2.a. That makes the code hard to read and maintain. The POST success listener should use the library's real public listener type and callback method, and the standard null-check helper, with no change in behaviour.

Today JsonSuccessListener implements p.b_2<JSONObject> and overrides a(JSONObject). If a callback is set, it null-checks the response through b.c.b.d_2.a and passes TellApiClient.RequestHelper.parseResponse(helper, response) to callback.onResponse. With no callback it does nothing, and a JSONException is caught. Nothing tells a reader that p.b_2 is Volley's success listener. I will implement Response.Listener<JSONObject>, override onResponse, and use Intrinsics.checkExpressionValueIsNotNull with the same "response" label. The callback check, the parse call and the catch stay as they are.

This cannot be done one file at a time. The listener type has to match what the request in TellApiClient expects, so StringSuccessListener, both error listeners, TellApiClient and ChatApi move to the Volley and Kotlin names together. The error listeners also now reach ErrorMapper.instance, and that field still needs a check. A test should confirm three things: a JSON reply reaches the callback as a parsed TellState, a null callback is a no-op, and the listener is accepted where the request registers it.